The location confirmation fragment checks the fine and coarse location permissions through an unclear helper, `t.f.b`, in several lifecycle and request paths. It is not obvious from reading that this is a standard runtime permission check, which makes the permission logic hard to review and maintain. I want these checks to clearly use the standard AndroidX permission API, and the behaviour must stay the same: the map is touched only when fine or coarse location is granted, and the request path decides on the same condition as today. The same cleanup applies to the similar check in the main activity base class.

Right now `LocationConfirmFragment` repeats one pattern in several places. Two of them are lifecycle callbacks: one is `onPause`, and the other is probably `onResume`, though I'd want to confirm which callback it is. A third is the branch that runs when the fragment is not hidden. Each of these sets `hasFine` and `hasCoarse` to false, calls `t.f.b(_mActivity, permission)` for `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`, compares each result to `PackageManager.PERMISSION_GRANTED`, and touches the map only when `hasFine || hasCoarse`. A fourth place runs when `map != null`. It builds `isGranted` from the same two checks, but against `ExpressApplication.instance!!` instead of the activity. None of this logic is wrong. The trouble is that `t.f.b` has an unclear name and says nothing about what it does, so anyone reviewing permission handling has to trust that it is a self-permission check.

The call shape is (context, permission string) and the result is compared against `PERMISSION_GRANTED`. That matches `ContextCompat.checkSelfPermission` exactly, so I'll call `androidx.core.content.ContextCompat.checkSelfPermission` directly at every site. I'm using the fully qualified name rather than adding an import. That keeps the edit local to the call sites and avoids touching the import block, which I'd otherwise need to review for clashes. I could write a small private helper in the fragment that returns "fine or coarse granted", since the same pair of checks appears four times. I'm not doing that here, because I want the fragment's control flow to stay as it is. Each site keeps its own `hasFine`/`hasCoarse` locals and its own context argument, and the request path keeps checking coarse before fine inside `isGranted`.

The context arguments are an edge case. Three sites pass `_mActivity` and the request path passes the application instance. I keep each one as it is, because a permission check gives the same answer for any context in the same process. The `ExpressApplication.instance!!` force-unwrap also stays as it is. Changing it is outside this task. I also need to confirm that the project already depends on `androidx.core`, which I expect, since the fragment base and other code are AndroidX-based.

The same cleanup belongs in `BaseMainActivity`. Its result handler for code 274 calls `t.f.b` with the application instance and fine location and compares the result with `!= 0`. I'll make the same swap there and leave the comparison as it is. `UserMainActivity` and `BMainActivity` have a related unclear call, `cg.b_2.a(handler)`, which is a non-null check on the provided `SessionTimeoutHandler` before it is stored as `sessionApi`. I'll replace it with `dagger.internal.Preconditions.checkNotNullFromProvides` and update the comment in `BMainActivity` that names the old call. Once nothing references `t.f.b` any more, it may be removable, but that needs its own check across the project.

A test should pin down behaviour for all four grant combinations. The map should not be touched when neither permission is granted, and it should be touched when only fine, only coarse, or both are granted. This applies to the lifecycle paths and the not-hidden path. Separately, the request path should take the granted branch when either permission is granted and only when `map` is non-null. A Robolectric test that grants permissions through the shadow application would cover this without a device.